In the expandable bill list, child rows are recycled. When binding a bill fails partway, for example because a field is bad or missing, the row still shows values left over from an earlier bill. That gives users wrong amounts, dates and icons. A row that fails to bind should show blank fields instead of stale data.

In getChildView, binding sits inside a try block. Any bad or missing field is logged, and the row comes back filled only as far as binding got. When convertView is reused, the holder's views still hold the previous bill's text, icon and indicator visibility. So a failure partway through leaves a mix of new and stale data, and the existing comment admits this. Before the data-dependent binding starts, the only per-row work is resetting colours on dateTextView and the line views.

I could give every field a fallback in its own catch, but there are many fields and that gets scattered. The simpler fix is to reset the holder right after the colour setup and before any field is read. That means clearing mIcon's drawable, emptying the text of accountTextView, dateTextView, amountTextView and unPaid_tv, and hiding cycle_icon, note_icon and iv_remind. After that, a failure leaves blanks and never earlier values. I will also update the comment. A test should bind a full bill into a view, then rebind that view with a bill whose data throws early. It should check that the text is empty and the indicators are GONE.